When editing an event and picking a new start time later than the current end, the end stays where it was. The event is left ending before it starts, and its stored duration goes negative. The end should move forward so the event keeps its previous length. The start and end dates should also appear in American date format, to match the rest of the app's date display.

In the start-time branch of the picker callback, nStartDateTime is overwritten and nTimeDifference is then recomputed as end minus start. The end is never touched, so a start that passes the end gives a negative duration and an end-before-start event. That branch updates only textStartTime. The end-date colour is refreshed through updateDateEndColor, which probably flags this invalid state rather than fixing it. My fix is to check, before recomputing the difference, whether nStartDateTime > nEndDateTime. If it is, I set the end to the new start plus the old nTimeDifference, which still holds the previous duration at that point, and refresh textEndDate, textEndTime and the end colour. The recompute afterward then yields that same duration. I prefer this over always shifting the end with the start, because moving the start within the existing window should still shorten or lengthen the event.

The comparison is strict, so a start equal to the end leaves the end alone. A test should cover three cases: a start moved past the end shifts the end and keeps the duration; a start moved within the window keeps the end and shrinks the duration; and the equal case. Separately, the start and end date labels set during initialisation, and the end date refreshed here, switch to getLocalDateTimeInAmericanFormat. Other places in this file that still format dates with getLocalDateTimeInString need a look for consistency.